Tapping the map to drop a marker feels sluggish and can stall the UI. The address lookup for the marker's title runs synchronously on the main thread, and geocoding can be slow or hang on a poor network. Marker placement and the camera move should feel instant, with the address title filled in once it is available. A lookup that returns no results must not crash.

Right now the map-tap handler calls getAddress with the activity and the tapped coordinates while it builds the MarkerOptions, and it sets the result as the title before adding the marker. getAddress builds a Geocoder and calls getFromLocation, which is a blocking call and may go to the network. That holds up the UI thread on every tap. Also, getAddress checks addresses.size() without a null check, and getFromLocation can return null. Inside the existing try that probably ends up in a catch, but a plain null check is cleaner.

My plan is to animate the camera as before and then add the marker with no title. Then I run getAddress on a plain background Thread and post the result back with runOnUiThread to call setTitle. I take getActivity() once before the thread starts and skip the lookup if it is null or if addMarker returned null, because a fragment can be detached. If the user taps again before a lookup finishes, a stale title could land on the wrong marker. So I capture the marker in a final local and only set the title if it is still lastMarker. An executor or a coroutine would be tidier, but one short-lived thread per tap matches how simple this screen is. A test should check that the marker appears without waiting on the geocoder, that only the latest marker gets a title, and that a null geocoder result leaves the title empty.